The minimal home screen crashes when a home button arrives without a text colour, because the missing colour gets parsed directly. Its slideshow timer also keeps running after the view is destroyed. When new buttons arrive, image loads from earlier batches stay held. The home screen should tolerate missing colours, defaulting to white, and should stop its background work when the user leaves.

In MinimalStartFragment, both places that style buttons call Color.parseColor(button.text_color) directly. When a BuilderButton comes back with no text_color, the call gets null and the screen probably crashes. I'll fall back to "#ffffff" at each call site rather than changing the BuilderButton model. Other fragments that read text_color, such as StartFragment using the first button's colour for the table background, may still need a look. The timer is never cancelled once the view goes away. So I'll override onDestroyView and cancel it if it is non-null, which matches what StartFragment and PageFragment get.

The handler that receives HomeButtonsEvent adds Picasso targets to mPicassoTargets on every event and never drops the old ones. I'll clear the list at the top of the handler, after the isAdded check. A test should post a button with a null colour and assert the text colour comes out white, 0xFFFFFFFF. It should also cover posting a second event and leaving the screen, and expect no crash.